The onboarding page model uses the vague field names text1 and text2 for its heading and body copy, so call sites cannot tell which string is which. Renaming them to title and description makes the data self-describing and the composables easier to read and maintain.

PageItem now renders page.text1 as the 16sp line under the image, coloured black when isBP is set and white otherwise. It renders page.text2 in a full-width Box, aligned to BottomCenter with minLines = 2, so one-line and two-line text keep the same height. The names say nothing about that role: text1 is the heading and text2 is the supporting copy. I'm renaming them to title and description on Page and switching PageItem to read the new names. I prefer this to just adding a comment, because the meaning then travels with the model to every place that builds or reads a Page.

The rename changes no behaviour. Styling, the minLines handling and the alignment all stay as they are. Other code also needs updating: the Page data class itself, and probably a list of page definitions built with named or positional arguments. Those all need a look so the build compiles. Positional constructor calls need a check that the order of the two fields has not swapped. A simple test or preview check should confirm that each page still shows its heading above its description, with the same strings as before.